The demo-mode message on the point card screen is shown with a bare 0 as its duration. It is unclear whether that means short, long or something else. The call should state its intended display length so readers and future maintainers know what the user will see.

When the view model is in YLPointCardViewModel.Mode.Demo, the fragment takes the navigation controller's view and calls activity?.makeSnackbar with R.string.point_card_message_demo and a literal 0 as the duration. The number carries no meaning on its own. Anyone reading it has to know the Material Snackbar duration values to work out what length is intended. As I recall, Snackbar.LENGTH_LONG is 0 in the Material library. If so, passing the named constant keeps the runtime behaviour the same and only makes the intent readable. I still need to confirm that makeSnackbar's third parameter is passed straight through as a Snackbar duration and not reinterpreted.

I'm using the library constant, not a local named value, so the meaning matches what Snackbar itself documents. This needs the com.google.android.material.snackbar.Snackbar import. No other branch of the mode switch changes. There is little to test. At most, a UI check should confirm the demo message still appears for the long duration.